The level-clear code picks medal graphics out of the second game-object texture library by bare numeric index. A comment explains the pairing: 2/3 is diamond, 4/5 gold, 6/7 silver and 0/1 bronze. Nothing else ties those numbers to the packed sheet, so if the sheet is repacked and the order shifts, the wrong medal or light appears and nothing flags it. I want the medal and light lookups to name the sprite they mean, matching how other parts of the game are being moved off magic indices. Nothing the player sees on the clear screen should change.

Right now GameControllHandler's clear-screen branch chooses a medal based on cheese and score. It fetches two regions from activity.mGameObjectTextureRegionLibrary2 with integer literals, one for the medal and one for its light, and deep-copies each. Diamond uses 2 and 3, gold 4 and 5, silver 6 and 7, bronze 0 and 1. The comment above the block is the only record of what those numbers mean.

The problem is that the indices depend on the texture packer's output order. Each one hard-codes a fact about the packed sheet, and if that sheet changes the error shows up only on screen. The same sheet is also read by index in ResourceManager for the hint, menu, reset and pause buttons. The intro sheet is read the same way in AnimationHelper. So the fix belongs with the packing classes, not with this handler alone.

I'll use the named ID constants from the generated packing class Texture_game_object2: CLEAR_DIAMOND_ID and CLEAR_DIAMOND_LIGHT_ID, and the same for gold, silver and bronze. I'll also import that class. I could instead declare local constants in GameControllHandler, or put an enum over the medal tiers here. Either would keep the numbers tied to this handler and not to the sheet that defines them, so they would drift on the next repack just as the literals do. Taking the IDs from the packing class means the name and the index come from one place. That matches what ResourceManager and AnimationHelper are moving to.

Everything else in the branches stays as it is: the deepCopy calls, the addClearParticle call, the light sprite at (150, 170), and the sound choice (playVictory_Star for diamond and gold, playVictory_Norm for silver and the others shown). The conditions themselves stay as they are too. Diamond is tested with cheese > 2. Gold, silver and bronze are tested by comparing score against object_element.score with strict greater-than. I'm not changing which tier is chosen, only how its regions are looked up.

Before I finish I need to check that each constant in Texture_game_object2 really has the value the comment claims. If CLEAR_BRONZE_ID is not 0, or the light constants are not one above their medals, the displayed art will change without any visible sign in this code. The comment that lists the numeric pairs should probably be reworded or dropped once the names carry the meaning, or it will go stale. The other callers of mGameObjectTextureRegionLibrary2 outside ResourceManager still need checking for leftover literals.

A test should confirm that each clear tier pulls the same regions it pulled before. Asserting that each CLEAR_*_ID constant equals its old index (diamond 2/3, gold 4/5, silver 6/7, bronze 0/1) is the simplest form. A check that the library returns a non-null region for each ID would also catch a mismatch between the packing class and the loaded sheet. Checking the sound chosen for each tier keeps the behaviour fixed while the refactor goes in.